The ad code (the TPAN controller, the Fyber fetchers and activities, the commercial break player and the bonus item ad loader) still writes its diagnostic messages through the app's own logger. We want these messages to go through the shared Perk logging utility instead, so ad failures show up in the same place and with the same handling as the rest of the shared library's logs. The message text, the tags and the control flow around each message should stay the same. The commercial break player should also stop relying on a third-party library's resource class for its resources.

Today the controller logs through ViggleLog.a(LOG_TAG, ...) on its fallback paths. These include the default branches of the switches on tpanType, for banner destruction, banner view creation, ad playback and ad download. They also include the unsupported Fyber ad type branch, the unhandled ad status branch, and the case where mTPANsAdDownloadStatus is null. Each of these paths then does something specific, and that must be kept exactly as it is. The null status path unlocks the read lock and returns null rather than an empty map. The playback default returns false. The unsupported Fyber type still calls onTPANAdNotAvailable so the category check gets its answer. The banner view default falls through to return null.

The need is only about where log output goes. The shared logger in com.jalsafen.util is probably used elsewhere and exposes the same a(tag, message) form. That lets me swap the receiver in each call and leave the tag and string untouched, which keeps the logs searchable by the same text. I could put a local helper or wrapper in front of ViggleLog, but that adds another layer of indirection for no gain. Calling the shared logger directly at each site is simpler and matches what the other ad classes get. I still need to check that PerkLogger.a really takes (String, String) and has the same severity meaning.

The same swap applies in FyberBannerAdFetcher, FyberAdFetcher, FyberAdActivity, CommercialBreakPlayerActivity and BonusItemsAdLoader, each needing the import. CommercialBreakPlayerActivity imports com.onesignal.R, which is wrong for the app's own layouts and strings. It should use com.cydalor.viggle.R. After the swap, the ViggleLog import in these files may be unused, or still needed for other calls. That needs a look per file, so I don't guess and leave either a dangling import or a missing one.

A test should pin down that the fallback branches keep their results. An unknown tpanType for banner view creation should return null. An unsupported type for playback should return false. A null download status map should return null and release the read lock. An unsupported Fyber type should still notify the not-available listener. If the logger can be observed in tests, the test should also check that the same tag and message text arrive through the shared logger.